Several Robolectric UI test classes each carry their own copy of small helpers: reading the text of a view by id, and building a host activity to open screens from. The copies have drifted apart, since one of them returns "" for a missing view while the others fail. The test suites should share one version of these helpers so that they behave the same everywhere and stay easy to maintain.

Right now RentListTest defines a private static text(View, int) that casts findViewById to TextView and reads its text. It also opens the rent list through RentTesting.host(). MyRoomsTest and RentDetailTest have near-identical private text helpers, and HomeTesting and WalletScreens each keep their own text and host/caller methods. WalletScreens' version returns "" when there is no such view, and the others don't, so a test that fails in one suite and passes in another may only be showing the difference in the helper. ProfileTesting already serves as a shared helper, and HomeTesting already delegates shows to it. So I'll point everything at ProfileTesting.host() and a static import of ProfileTesting.text. I'll delete the local copies rather than add yet another helper class.

In this file that means dropping the TextView import and the private text method, importing ProfileTesting and its text statically, and switching openRentList to ProfileTesting.host(). The other suites need the same edits. HomeTesting's tap and caller go away too, so any callers of those still need a look. I should check that ProfileTesting.text accepts a View root, since RentListTest passes rows, and whether it tolerates a missing view. The existing E8 row assertions should keep passing unchanged, but that is not enough to confirm the helper is a drop-in replacement.